After a user logs out of the IM settings screen and logs back in on the same device, nothing checks that a friend's chat message still reaches the session list. The only coverage stops at logout landing on the login screen. A regression here would leave the user logged in but deaf to incoming chats, and that is hard to notice by hand. We want a test that logs out, logs in again, has a friend send a chat message, and confirms that it appears as one session entry showing "[1条]你好".

Today the settings tests tap the exit button and assert that LoginActivity starts and that the host activity finishes. That covers the logout half but never the log-in-again half. The risky part of a second login is stale state: a listener, connection or service left over from the first session. Old state like that can swallow or misroute incoming stanzas, so the session list would never update. The existing ImHomeLogin.logIn drives one activity and builds CoreService by hand through Robolectric. It cannot follow the app across logout, where the login screen comes up again on its own. So I want to run the scenario on the Phone stub, which tracks the current activity and can wait for a given activity class.

I'll add a Phone overload of ImHomeLogin.logIn. It reuses the login screen if that is already on top, and otherwise launches LoginActivity. It then fills in the name and password fields, taps the login button and waits for MainActivity. For the friend I need a second real client. ImTestSupport.connect opens a plain Smack XMPPTCPConnection against XmppStandIn with security disabled and logs in. The friend then sends a chat Message to "1234567@" plus the domain.

In the test I register user 7654321 and make the two users friends. I log in, switch to the third tab (index 2), run pending fragment transactions, tap setting_exit_btn, and wait up to 10000 ms for LoginActivity. Then I log in again and keep a reference to session_list. After the message goes out, I run until the list has exactly one child, also with a 10000 ms limit. Then I assert that session_content reads "[1条]你好". Exactly one child also catches a duplicate entry from a second listener that might be left behind. The finally block closes the phone and disconnects the friend only if it both connected and logged in, so a failure after that point doesn't leak its socket into later tests.